The dictionary database helpers are hard to read. Some parameters and locals have meaningless names, such as onUpgrade's sqLiteDatabase, i and i1. The word-id lookup stores its result in a throwaway variable before returning it. Clean this up across the database classes without changing any behaviour.

In BasicDictionaryDatabase, the lookup that queries ms_dict_all_words by word_unsigned reads word_id into a local, leaves a blank line, and then returns the local. I can return the cursor value directly. The surrounding moveToFirst/isAfterLast check and the catch that logs through AnalyticsLogger stay exactly as they are. The onUpgrade override takes parameters named sqLiteDatabase, i and i1. I'll call them db, oldVersion and newVersion so the signature says what they mean. The body stays empty, so upgrade behaviour doesn't change.

The same pattern appears in DictionaryDatabase, so I'm making the identical edits there. While I'm there, getListSuggest really holds the current suggestion AsyncTask, so suggestTask is a better name. In DictDatabase I'm replacing the local i and the parameter o with item or subTopic. All of this is a pure rename or inlining. Each class should still compile, and the existing lookups, favorites and suggestions should behave exactly as before. No new test is needed beyond checking that.